The OAuth redirection destination no longer matches the code it wires together. The result-navigation helpers now live under the scope package. The callback screen now reports an OAuthResult enum (RETRY or SUCCESS). OAuthRedirectionScreen's parameters were renamed to resultBackNavigator and oauthCallbackRecipient. The destination should build against these again so the OAuth login flow can still return its outcome to the screen that opened it.

Today the destination imports resultBackNavigator and resultRecipient from com.ramcosta.composedestinations.result. It asks for a recipient typed on OAuthCallbackResult from OAuthCallbackDestination and passes the screen resultNavigator and resultRecipient. The callback destination now sends back an OAuthResult through the scope-package resultBackNavigator. OAuthRedirectionScreen now expects a ResultBackNavigator<OAuthRedirectionNavResult> named resultBackNavigator and a ResultRecipient<*, OAuthResult> named oauthCallbackRecipient. The old type and argument names therefore no longer line up. I switch the two imports to the scope package, replace OAuthCallbackResult with OAuthResult in the import and the recipient type, and pass both arguments by their new names. The brokerName argument and navController stay as they are.

I could keep the old OAuthCallbackResult name as an alias. But every neighbouring destination has moved to the scope helpers and the new names, so matching them keeps the graph consistent. The recipient's result type has to match exactly what OAuthCallbackDestination sends, or results would not reach this screen. The comment still mentions OAuthCallbackResult and probably needs updating. A test should check that a SUCCESS from the callback pops back with an OAuthRedirectionNavResult carrying the broker name, that RETRY keeps the screen open, and that a null result navigates back.